The search screen's paged adapter no longer builds against the shared sport list holders and helpers, which have changed their public API. The tournament holder now reports a nullable tournament id and nullable favourite-click arguments. Several holder update methods take differently named parameters. The match payload wants mutable stake-state lists. The date formatter no longer accepts the extra year and holiday options. The search adapter should compile again and keep binding, updating and click-forwarding items as it does today, consistent with how the favourites and tournaments adapters are being brought in line.

Today `BBFSearchPagedAdapter` takes a `favouriteClick` of type `(Int, Int, Int) -> Unit` and a tournament click that expects a concrete id. It passes both straight into `SportTournamentHolder`. In the payload branches of binding it calls holder methods with named arguments: `updateFavouritesState(favouriteTournamentsState = …)`, `updateTournamentsState(tournamentsState = …)`, `updateBetStop(betStop = …)`, `updateTempStakesState(tempState = …)`, `updateIceHockeyMajorityIndicator(playersCount = …)` and the two red-card indicator methods named after each team. It also builds `SportMatchesPayload(state = stakesState)` directly. For the search item date it calls `getFormattedDate("d MMMM yyyy ", withoutYear = true, withXmas = true)`.

The holders and helpers these calls depend on have moved. The parameter names are now `newState`, `states`, `newBetStop`, `tempStakesState`, `playersCounts` and `redCardsCount`. Because the adapter uses named arguments throughout, each call site breaks, even where the value passed stays the same. I keep the named style and rename the labels instead of switching to positional calls. That keeps the calls readable and makes a future rename fail loudly rather than silently reorder arguments.

The tournament holder now hands back a nullable id, but the adapter's `tournamentClick` still takes a real one. I could widen the adapter's constructor type and push null handling onto every caller. I prefer to adapt at the boundary with a small lambda that forwards only non-null ids through `let`, so a null id simply does nothing. The favourites and tournaments adapters are getting the same treatment, so the three stay consistent. The favourite callback is different: the holder passes it through untouched, so I widen `favouriteClick` to `(Int?, Int?, Int?) -> Unit`. That means the fragment or view model that supplies this lambda has to accept nullable arguments too, and I still need to check that code.

The payload now expects mutable lists. In `setStakesState` I map the map's values with `toMutableList()` and keep the safe call, since `stakesState` is nullable here. For the holder type at the set-scores branch (the one that calls `updateSetScores`), `updateTempStakesState` apparently wants a mutable list as well, so I convert only there. The other holders seem to accept the value as it is. Converting also means the holder gets its own copy rather than sharing the adapter's list, which does no harm in a payload.

For the date, the formatter no longer takes `withoutYear` or `withXmas`, so I pass only the pattern. The pattern itself includes `yyyy`. Before, `withoutYear = true` probably suppressed the year, so the search item may now show the year, and any holiday-specific formatting may disappear. I need to check how the new `getFormattedDate` treats that pattern, and whether the pattern itself should drop the year to keep the current look.

Tests should confirm that a tournament click with a null id never reaches `tournamentClick` and that a non-null id does. Favourite clicks with null arguments should reach the callback without crashing. Partial-update payloads for football, tennis, hockey and the set-score sports should still drive the right holder methods. For example, a payload carrying only `betStop` should update the bet-stop state, and the red-card counts should land on the correct team. A stake-state payload should reach the holders with the same contents. A rendered date for a known start time should match the expected text, including whether the year appears.